Analytics events across the app are logged through several differently named calls on AnalyticsTracker: trackEvent, EventTracker.trackEvent, EventTracker.track and EventTracker.onEvent. Standardise them on one entry point so every screen, the recharge screen included, records events the same way.

When the recharge button is tapped, RechargeActivity opens the pay dialog, puts pay_money into a map and logs "Recharge" through AnalyticsTracker.trackEvent. Other screens log their events through AnalyticsTracker.EventTracker.trackEvent, EventTracker.track or EventTracker.onEvent. Several names for the same job make it hard to know which one to call, and the calls will drift apart. The shared form is AnalyticsTracker.onEvent(context, map, pageName, eventName), so I am switching RechargeActivity to it with the same arguments. The event name, the page name and the pay_money value stay the same.

The same pass renames presenter methods elsewhere, so initData here now calls presenter.load(false) where it used to call loadRecharge(false). The presenter's own definition still needs checking, to make sure the rename exists and the boolean keeps its meaning. I also need to confirm that no caller of the old tracker names is left anywhere in the project. A test should check that tapping recharge logs "Recharge" with the selected amount, and that initData loads without forcing a refresh.